Every test class that drives the app from its start repeats the same setup: an AppDriver field, a method before each test that starts the stand-in server, and one after each test that stops it. This boilerplate is duplicated across many test classes. I want the server lifecycle defined once and shared, with every test still getting a fresh server and each class keeping its own extra cleanup.

Today each such test class, including CommunityJobsTest and FamilyJobsTest, declares a private `app`, a `@Before startServer` that builds a new `AppDriver`, and an `@After stopServer` that calls `app.stop()`. The community and family tests also reset `AMapLocationClient.setLocation(null)` in that same after-method, ahead of the stop. I'll move the field and both lifecycle methods into one abstract base class in the `com.ralnenix.kalaok` package, with `app` made protected so the test bodies can keep using it unchanged. Then each class extends the base and drops its own copy, along with the now-unused `Before`/`After` imports.

The classes with extra cleanup need care. If CommunityJobsTest kept a method named `stopServer`, it would override the base's annotated method, and JUnit 4 would no longer run the base version, so the server would never stop. So I'm renaming it to `tearDown`, which now only resets the location. JUnit 4 runs a subclass's `@After` methods before its superclass's, so the location is still cleared before the server stops, the same order as now. The suite passing after this, with no port clashes between tests, is the check that matters here.